The date helper loses precision when it writes ISO 8601 timestamps. Milliseconds come out as two digits, in hundredths, so 500 ms prints as ".50", 7 ms prints as ".00", and a printed value does not read back as the same instant. Printing should give full three-digit milliseconds that round-trip exactly. A string that ends in a bare "." with no fraction should fail as an ordinary parse error. RFC 1123 printing also has to give correct output when several threads call it at once. Web code calls it this way.

The ISO 8601 printer divides `Calendar.MILLISECOND` by 10 and passes the result to `printDateTimeISO8601TwoDigit`. That throws away the last digit. The parser pads the fraction to three characters and cuts it to three, so it already reads milliseconds. The printer is the lossy side. My fix is to print the whole millisecond value: I add a leading '0' when it is below 100 and pass the full value to the two-digit helper. This should give "000" for zero, "007" for 7 and "050" for 50, provided the helper pads single digits and leaves three-digit numbers as they are. I still need to check that about the helper. I chose this over a new three-digit helper because it keeps the change small. In the parser, a "." at the end of the string leads straight into `nextToken()` with no tokens left. That fails with an unchecked tokenizer exception instead of the `ParseException` callers expect. I will check `hasMoreTokens()` first and throw a `ParseException` that names the missing fraction.

`printDateTimeRFC1123` formats with the shared `DATE_FORMAT_1123`. A `DateFormat` holds its own calendar as mutable state, so two threads at once can corrupt each other's output. I could synchronize, use a ThreadLocal, or build a new formatter each time. Cloning the shared instance for each call is the simplest: the copy keeps whatever pattern, locale and zone the shared one is configured with, and no lock is held across calls.

The existing tests need updating. The compact round-trip test should expect ".500Z", and the non-compact one should expect ".000+01". A new test starts several threads that each print many different dates. Each thread compares the result with its own private `SimpleDateFormat` using the same pattern and US locale, and the test fails on any mismatch or runtime exception. That comparison probably relies on the shared formatter using the default zone.